Several UPDATE statements in StorageDemoActivity pass their bound arguments in the wrong order. The statement text is "SET value = ? WHERE name = ?", but the name is bound to the first placeholder and the value to the second. As a result, the intended rows are never updated. Each update should write the value into the row whose name matches.

Every affected execSQL call uses the same template, "UPDATE <table> SET value = ? WHERE name = ?". Each one binds an array ordered name first, then value: secondName/secondValue in three places, firstName/firstValue once, and fourthName/fourthValue once. Placeholders are bound by position. So today the WHERE clause looks for a row whose name equals the value string, and if one exists, its value column gets overwritten with the name. In practice the statement probably matches nothing and does nothing, with no error raised, which is why it has gone unnoticed. The same mistake appears in KckezmceftgyeyihvoActivity with column5/value5, so I am fixing that call alongside these.

The smallest correct fix is to swap each argument array so it follows the placeholder order: the value first, then the name. I could rewrite the SQL to "WHERE name = ? ... SET value = ?" ordering, or switch to named parameters or ContentValues with update(). Either would be a bigger change, though, and the existing template is perfectly clear. The try/finally that closes each database stays as it is. I should also check the rest of the file for other UPDATE calls with the same inverted order that sit outside these spots. A test should insert a row with a known name, run each update, and then assert that the value column for that name holds the new value, and that no other row changed.